The ringtone player toolbar uses names that say nothing about what they hold. The result of copying a cached ringtone into the download folder is called `rs`. The ringtone URL is `subText` and the share text is `subText1`, names that are easy to swap by mistake. The share callbacks take an unnamed `int i`. Similar vague names appear in the category and local page view holders. I want clear names so that readers of the share and download paths can tell what each value is, and nothing should change for users.

Today the toolbar's download path calls `copyRigntoneToDownload` with the player manager's cache path and cache name. It stores the result in `rs` and shows the success string built from `download_ringtone_success` when it is true. The same code appears twice, once in the download action and once inside the share dialog handler when `isDownloadFinished()` is true. The first copy keeps the result in a primitive `boolean` and the second in a boxed `Boolean`, though both only test it in an `if`. The share handler builds `subTitle` from the ringtone's name and description, then copies it into `subText1`. It also takes the icon into `subIcon` and the URL into `subText`, and passes these to `AWShareCenter.shareToPlatform` together with the platform name, activity, ringtone and the toolbar as listener.

The problem is readability, not behaviour. `subText` and `subText1` look like variants of one thing. In reality one is a URL and the other is display text, and they sit in the same eight-argument call where a swap would go unnoticed by the compiler. `rs` hides that it means "the copy succeeded". The `int i` in `onComplete`, `onError` and `onCancel` is probably the share SDK's action code, but nothing says so.

I will rename in place: `rs` becomes `copied`, `subText` becomes `musicUrl`, `subText1` becomes `shareText`, and the callback parameter becomes `action`. I will also make the second `copied` a primitive `boolean` to match the first site. One alternative is to pull the duplicated copy-and-toast block into a helper. That would be a structural change with its own risks around the surrounding toasts and dialog handling, so I am keeping this pass to names only. Another alternative is to drop `shareText`, since it only aliases `subTitle`. I am not doing that either, because `shareToPlatform` takes both as separate arguments and keeping two names leaves room for them to differ later.

Edge cases are few but real. The `shareToPlatform` call has to keep exactly the same argument order: `musicUrl` goes in the old `subText` slot and `shareText` in the old `subText1` slot. Unboxing the copy result is fine only if `copyRigntoneToDownload` never returns null. The first site already assigns it to a primitive, so it is probably declared `boolean`, but I will confirm the signature. Renaming parameters of overridden methods is allowed in Java and does not affect dispatch. Any new name must also not shadow a field or local already in scope in those methods, which I will check.

Other files need the same treatment. In the category view holder, the `TableRow` variable `tab1` becomes `tableRow` in all three table-building loops, and each reference to it has to change, including the `addView` calls on the row and the final `tableLayout.addView`. In the local view holder, the two `onNoAD(int i)` overrides take `errorCode`, which is probably what the ad SDK passes there. The comment in the category view holder about layout params applied after the cell is added stays as it is.

Since nothing should behave differently, the main check is that everything compiles and that the share and download flows still work: the success toast with the download path after a finished download, and share callbacks still reaching the main thread and handling the dialog as before. If a test exists around `shareToPlatform`, it should assert that the ringtone URL arrives in the URL position and the subtitle in the text position. That ordering is the one thing this rename could quietly break.